The closing-reports print dialog, Dispatcher, does not compile against the current project. It imports the spinner adapter from a package that is not where it is expected. It calls window and dismiss methods under unclear short names that a DialogFragment does not offer. It also names an operator label formatter class that does not match. The dialog must build again and then hide its title bar, format operator names, and close on print or cancel as before.

Right now Dispatcher refers to names that do not line up with the platform or with the rest of the project. It imports EntitySpinnerAdapter from the package adapter, and that class probably lives under adapters. It gets the window through b2() and closes itself through Y1(). Those names are unclear, and a DialogFragment has getDialog() and dismiss() for exactly these jobs. The operator spinner is built with a ClientNameLabelFormatter, where LabelFormatter is probably the intended class. I will replace each one with the matching framework or project name instead of adding wrapper methods called b2 or Y1, which would only keep the unclear names around. submitPrint() and cancel() should both call dismiss(), so submitPrint() still closes the dialog before it notifies the listener.

One edge case is requestFeature. It has to run before the content is set, and getDialog() must not be null at that point. It is called in the view-creation method, where the dialog already exists. I still need to confirm that LabelFormatter's constructor accepts the fragment. A test should open the dialog, check that it has no title and that operator names appear in the spinner, and check that both the print and cancel buttons close it, with the listener called only on print.